Push controllers, token storages and campaign handlers are cached per SDK instance in plain maps. Several threads can look them up at the same time, and those maps are not safe for that. Lookups and first-time creation should work correctly under concurrency, with one shared object per instance.

In ControllerCache, getController and getStorage first read the map by sdkInstance.meta.instanceId and create an entry only if none is found. This is probably a double-checked pattern, with the write inside a lock. PushCampaignHandlerRegistry says outright that it does a double-checked lookup. The backing maps are mutableMapOf and LinkedHashMap, which are not thread-safe. A read outside the lock can overlap a write inside it, and then the reader may see a half-updated table or miss an entry. I want to keep the existing lookup flow and only back it with ConcurrentHashMap. That gives the lock-free first read the visibility it currently lacks. It also avoids locking every call, which would make the hot path slower. Rewriting the flow around computeIfAbsent would be a bigger change than this needs.

There are two edge cases. ConcurrentHashMap rejects null keys and values, so I should confirm instanceId and the cached objects are never null. The registry also loses the insertion order that LinkedHashMap kept, so I still need to check whether anything iterates that map and relies on the order. A test should call getController, getStorage and getHandler from many threads at once for the same instance. It should assert that every call returns the identical object and that no exception is thrown.